The SMS receiver compares broadcast actions against hand-typed string literals, both for the incoming SMS_RECEIVED broadcast and for the "mark as read" notification action. A typo or a drift between sender and receiver would silently break message handling or the notification button. Both checks should rely on shared, authoritative action names.

Right now `SmsReceiver.onReceive` checks `intent?.action` against the literal "android.provider.Telephony.SMS_RECEIVED". When it builds the mark-as-read intent for `NotificationActionReceiver`, it sets `action` to the literal "ACTION_MARK_AS_READ". The receiving side probably has its own copy of that second string. That duplication is the real risk: if one copy is edited, the notification button stops doing anything and nothing reports an error. For the SMS check, the platform already publishes `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`, so I'll import `android.provider.Telephony` and use it instead of retyping the value.

For the mark-as-read action, I want a single definition on `NotificationActionReceiver`, most likely in a companion object, that both sides reference. I still need to look at how that receiver matches today and at any manifest intent-filter. The constant's value has to stay the same, or existing pending intents and filters could stop matching. A test should build the mark-as-read intent and confirm that `NotificationActionReceiver` handles it. It should also confirm that an SMS_RECEIVED broadcast still reaches the parsing branch.